Screens opened by tag, such as the change-price sheet, can be stacked on top of themselves when the user taps quickly or more than once, because nothing checks first whether that screen is already open. Callers need a simple way to find this out.

Right now the fragment helpers only know how to put fragments on screen, through methods like replaceFragment that take a FragmentManager and a tag. Nothing answers the question "is a screen with this tag already up?", so a click handler that opens a sheet under a fixed tag, like "cprdlg", can probably stack a second copy on top of the first. The tag is already the identity each screen is registered under, so looking it up with findFragmentByTag on the activity's support fragment manager is the natural test: a non-null result means the screen is still held there.

I'll make it a static helper that takes a FragmentActivity, because callers usually have the activity in hand, and it needs the new FragmentActivity import. The wiring into click listeners still needs a look. One edge case: a fragment stays findable by tag until it is actually removed, so a screen that is closing may still count as shown. A test should pin down true while the tagged fragment is attached, false before it is added and false once it is removed.